The move-out (退租) sheet screen has three problems. If the sheet cannot be loaded, for example for an unknown order, the screen sits on its loading view with no way forward. The online refund button is enabled whenever the total is positive, even when the tenant owes money and nothing is to be refunded. And if the server refuses an edited bill amount, the row keeps showing the typed value as if it had been saved. The screen should show an error view with a retry, offer online payment only for a real refund, and always show what the server holds.

Today `requestFailureMessage` closes the wait dialog and shows the generic hint. For `editExitOrderItem.html` it also pops up "修改失败". Nothing handles a failed `exitOrderHtml.html`, so `easyLayout` never leaves its loading state. In `setContentForView` the `onlinePay` button is enabled whenever `getSumMoney()` parses to more than zero, whatever `getSumType()` says. A sheet headed "需收款总计:" with a positive total therefore gets an active online refund. The edit popup writes the name and amount into the `UnRentInfoItem` in `unRentInfoItemList` before sending the request. Only a successful edit triggers a reload, so after a refusal the list shows the changed row object.

For the load failure I switch on the failure code: `showNetWorkErrorView` for `NETWORK_CONNECT_FAILURE`, otherwise `showGetDataErrorView`, both of which offer a retry. For the button I also require the sum type to be "退款". For the refused edit I could save the old values and restore them. Calling `getUnRentInfoFromService(false)` on failure is simpler, and it reuses the reload that success already does, so the server stays the only source of truth. The non-2000 response path probably needs the same reload for a refused edit, and its comment must be kept accurate.

Two tests pin this down. In the first, opening the screen with an `order_id` of "999999" must end on the "获取数据失败" error view. In the second, a lease that started two months ago should leave the tenant owing. The sheet must then read "需收款总计:" with `btn_onLinePay` disabled. After that I edit the 第1期账单 row to "1" and confirm, and the row's texts must come back to what they were. This relies on the test server refusing that amount, which still needs a look.